DisabledAccountPresenter no longer matches the presentation layer it builds on. It still refers to DisabledAccountReducer.DisabledAccountResult, the old UpdateReason type and a showResult override. The reducer now exposes Result, and ReducerObserver now expects onResultUpdated with UpdateReason2. The disabled-account screen has to compile again and keep showing the user name and last activity.

The presenter extends ReducerObserver parameterised on DisabledAccountReducer.DisabledAccountResult and overrides showResult(result, reason: UpdateReason). The reducer now extends BaseReducer<DisabledAccountReducer.Result> and has become public. The other presenters, such as SignUpPresenter, already override onResultUpdated(result, updateReason: UpdateReason2). The old nested type name and the old callback no longer line up with the base class, so this presenter is probably the piece still out of step. I'll switch the type argument to Result, import UpdateReason2 and rename the override to onResultUpdated with an updateReason parameter. I'm not adding an adapter or a type alias for the old names, because every sibling presenter uses the new contract directly.

The message body stays as it is. userName must still fill the first placeholder and lastActivity the second, as the comment warns. A test should check that a Result with a known userName and lastActivity produces the formatted string with those values in that order.